The account error handlers log failures by calling Logger2 directly, so it isn't clear at the call sites that these are error-reporting events. Across the account package, error logging should read as analytics reporting. Behaviour must not change: the same logging and the same emitted Error states.

Right now ApplyGiftCartCatch.createWithCause calls Logger2.logError with the cause and ApplyGiftCartErrorMessage, then emits ApiState.Error(null, cause). I want the call sites to read as analytics reporting without touching the logger itself. An import alias, Logger2 as Analytics, does that. It changes nothing at runtime, and every handler keeps calling the same object. Renaming or wrapping Logger2 would spread well beyond these handlers. In this file I replace the existing import with the alias instead of adding it next to the original, so no unused import is left behind.

The same rename has to go into the sibling handlers, in cart, credits, orders, sections, current user and tenant config. Some of those may end up keeping the plain Logger2 import alongside the alias, and that probably deserves a look. A test should confirm that the cause is still logged before the Error state with null data is emitted.